The view code uses bare magic numbers where Android framework constants exist. Examples are -1 for layout dimensions and a raw 0 index into a styleable attribute array. This makes the intent hard to read and fragile if declarations are reordered. Replace them with the named framework constants, with no change in behaviour.

In BrowserAdapter, the edit layout's params are built with a dp-converted width of 180 or 120, depending on whether browseEnumValue is BROWSER or COLLECT, and a height of -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Spelling it out costs nothing and tells the next reader that the row fills its parent's height, not that some sentinel was intended. I use the ViewGroup constant rather than anything on LinearLayout.LayoutParams because it is the canonical declaration. The widths and the delete visibility logic stay as they are. The comment about the root view being appended on every bind is a separate issue, and I leave it alone here.

The same cleanup applies in IndustryInfoView and FindHouseView, where addView uses -1, -1. It also applies in BannerView, where the index 0 into the HomeBanner styleable becomes R.styleable.HomeBanner_showTip, so reordering the declaration no longer breaks it. None of this changes runtime values, so a test would only confirm the layouts still measure identically.